In the class-publishing screen, some local variables have names that say nothing about what they hold. The list of classes returned for the teacher is called `rep`, and the selected class IDs are called `idLong`. Rename them so a reader can tell what each one holds. This is part of a wider cleanup of unclear local names across the app. Behaviour must stay exactly the same.

In `getTeacherManager`, the list from `body.getData()` is held in `rep`. When there is exactly one class, that class is marked selected, the list is handed to `publistClassAdapter.setData`, and `ll_renwu` is hidden. Otherwise every entry is marked selected before the list goes to the adapter. Later, the IDs from `publistClassAdapter.getClsddIDs()` sit in `idLong`, and if `ToolUtils.isList` rejects them the user gets the "请选择发布对象" toast. The names `rep` and `idLong` describe a response and a type rather than their contents. I'll rename them to `classList` and `classIds`, since those are what the values are.

This is a pure rename within method scope, so no other file depends on these locals. The sibling cleanup in other activities and adapters follows the same pattern, except that in `BiSaoTiActivity` it also renames the fields `oldList` and `newList`. I'm deliberately not renaming `getClsddIDs` or `publistClassAdapter` here. They are members, and touching them would widen the change beyond local clarity. Nothing in the branching logic changes: the size check against 1, the loop bounds, and the toast text all stay as they are. Compiling is the main check. A test could still confirm two things: a single-class response leaves that class selected and hides `ll_renwu`, and an empty ID list still shows the toast.